The effect detail screen should keep its first page of effects when the user leaves while that page is still loading and comes back after it arrives. Today's test only covers a user who stays on the screen the whole time. A page that lands while the screen is stopped should still be shown in full, with its ads in place and the grid laid out the same, once the user returns.

The current test builds EffectDetailActivity with setup() and keeps it resumed. It waits until countEffects reports 12 effects in the RecyclerView, then checks the adapter and the GridLayoutManager: row 0 is the inputs row, and the page's ads sit at 2 and 9. It never covers a page that arrives while the activity is in the background. That path matters because other screens probably drop late results once they are left. A lifecycle guard added there could easily make this screen throw away a page it ought to keep.

I'll hold on to the ActivityController from setup(), then pause() and stop() it before waiting for the 12 effects. Once they are counted I'll call restart().resume() and run the existing adapter and span assertions unchanged. Checking the count while stopped shows the page went into the adapter in the background. The resumed assertions then confirm that coming back neither reloads the page nor changes its layout. To support this I need to import ActivityController. I also need to check that TestBackend.waitFor still drains the main looper while the activity is stopped.